Key-dispatch overrides across the UI name their key parameter with different types: KeyAction, Shortcut, Key, InputEvent, ShortcutKey. The dispatchEvent contract is therefore inconsistent, and overrides may not line up with the base signature. Every widget, including SimulatorWindow, should accept one common key type so the event chain compiles and dispatches uniformly.

SimulatorWindow overrides dispatchEvent(MultiListener, KeyAction, boolean) on top of OptionsDialog. The base dialog gets the first chance at every event, and only unhandled ones reach the run shortcut. The problem is the parameter type. Widget and ViewGroup declare it as Shortcut, ForwardingView as Key, and SwipeBase and MenuBar as InputEvent. An override only overrides when the types match, so one shared key type is needed across the hierarchy. The other files are moving to KeyCode, so this window has to move with them. Otherwise its @Override no longer matches and the window fails to compile.

Here the change is just the import and the parameter type. The body's key checks probably still compare against constants and helpers from the old class. I need to confirm that KeyCode exposes the same members, such as the ones EditorBase uses (isCancelKey, isEditKey, HOME). A test should confirm two things: the run shortcut still starts the engine when the base dialog does not consume the key, and it is ignored when the base dialog does.